The SystemUI Dagger component does not yet provide the Bluetooth tile dialog, audio-sharing and haptics (MSDL) objects, including their log buffers. Code in that area cannot get its dependencies from the component. It should be able to, so the Bluetooth and haptics features can be built and started.

Right now SysUIComponent installs only FrameworkModule, KeyboardModule, KeyguardLogModule and LogModule, and it exposes only LogBindings. Nothing binds the audio-sharing repository and interactors, the device item ordering and factories, or the MSDL player. Nothing supplies the BluetoothLog, BluetoothTileDialogLog or QSLog buffers, which LogModule does not cover. So the Bluetooth dialog and haptics classes cannot be resolved from the graph.

I'll install AudioSharingModule, MSDLModule, a BluetoothHapticsLogModule for the three missing buffers, and a BluetoothHapticsInterimModule. That last module still needs to be written and checked. I'll also have the component extend a new BluetoothHapticsBindings interface so callers can reach the providers. I prefer a separate bindings interface to piling more methods onto LogBindings, because it keeps the area self-contained. The module list stays alphabetical. AudioSharingModule picks between the real and empty implementations based on whether the LocalBluetoothManager can share audio, and that manager may be null. A test should build the graph both with and without audio sharing. It should check the interactor chosen and the display priority list in each case, and confirm that MSDLCoreStartable resolves.